Reading a numeric field from a shapefile record fails when the field is blank. Type 'N' and 'F' fields holding only spaces currently throw NumberFormatException. Blank numeric and float fields should come back as null, meaning "no value", so files with empty cells load cleanly.

In ShapeRecord's field lookup, type 78 ('N') builds a String from _values at _offset plus the field position, using the descriptor's length, and passes it straight to new Double. The type 70 branch with ftemp does the same. DBF files commonly pad missing values with spaces, and parsing a space-only string throws NumberFormatException. That makes any record with an empty numeric cell unreadable through this method. Returning null is the natural way to say "no value" here, because the method already returns Object and callers can test for null.

In both branches I build the string, check whether trim() leaves nothing, and return null if so. Otherwise I parse as before, so non-numeric text still throws, and I update the comment to say so. I leave the 68 date case and the 67 character case alone. Callers that unbox the result need checking for null handling. Tests should cover an all-space N field, an all-space F field, a normal padded number, and a garbage value that still throws.